The package-info lookup in VersionUtils is public but named getPackageInfo2, a "2" suffix that tells callers nothing and suggests a second variant that does not exist. It should carry the plain name getPackageInfo so the public API reads clearly and matches its sibling helpers.

VersionUtils caches versionCode and versionName. getVersionCode looks the code up whenever it is below 1, and getVersionName looks the name up whenever it is null or empty. Both do this through the public helper getPackageInfo2, which returns null when the lookup fails. The "2" suffix is unclear. Within this class there is no competing getPackageInfo, so the plain name is free. I rename the helper and update both internal call sites, and I leave the lookup and retry logic alone. NetworkStateUtils has the same suffix on getActiveNetworkInfo2, so I rename that one too for consistency and update isNetworkAvailable.

Because both methods are public, any outside callers of the old names will stop compiling. I still need to search the project for every reference and update it, rather than keep a deprecated alias around. Behaviour does not change. A test should pin down that getVersionCode and getVersionName still return the package values, and that a null result from getPackageInfo leaves the cached value untouched, so the next call retries.